The hotel-change filter screen builds its price, level, zone and brand popups with bare numbers for the width and height, -1 and -2. These only make sense to someone who already knows Android's layout sentinel values. Nearby code reads the same way, with a raw integer for a text colour and raw -2 for layout sizes. Please make these call sites say what they mean, full width and content height, so the popup sizing reads clearly. Behaviour must stay exactly the same.

In this activity, showPricePopup, showLevelPopup, showZonePopup and showBrandPopup each create an ActionPopup with the arguments this, -1, -2 and a type number from 1 to 4. Per the comments, onItemSelected uses that type number to tell which filter was picked. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups are full width and as tall as their content. Nothing is broken. The literals just hide that intent, and a reader could take them for offsets or real pixel sizes.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in the width and height positions. The constants are compile-time ints with the same values, so ActionPopup gets identical arguments. I am using the ViewGroup.LayoutParams constants and not a subclass's because the popup's own constructor is not tied to any parent layout type. Check that ActionPopup's parameter order really is width then height before relying on the names.

The type numbers 1 through 4 look like they want named constants too. They are coupled to onItemSelected, though, and the comments already say to keep the two in step. Changing them means touching both sides, so I am leaving them alone for now. The same clean-up applies elsewhere. TravelTypeClickListener gets Color.BLACK in place of -16777216 and LinearLayout.LayoutParams.WRAP_CONTENT in place of -2, and other files probably need the same treatment. Behaviour does not change, so a test would only confirm that each popup still opens full width with wrapped height and that picking an item still reaches the matching onItemSelected branch.